Splash startup has two faults. When the splash screen is left before the version or session checks answer, a late reply still opens another screen or a dialog over whatever the user went to. And when a valid session reply comes with no stored user type, the app sits on the splash screen forever. A late reply from a splash the user has left should start nothing, and a missing user type should land on login.

In SplashActivity, the Retrofit callbacks for the version check and the session validation act as soon as they run. They clear the requesting flags, then start a screen or call showdialogNoInternet, without checking whether the activity is still alive. If the user finishes the splash first, a late reply can still push LoginActivity or a dashboard on top of the screen the user went to. I'll return early on isFinishing or isDestroyed right after the flags are reset, in all four callbacks. In the session success path, the fallback to LoginActivity is currently nested inside the contains(USER_TYPE) check. A stored but unknown type reaches login, but no type at all starts nothing. Moving that fallback out of the block fixes this, and the comment that describes the stuck case goes.

For LoginJobsTest, one case should open LoginActivity, then build a SplashActivity and finish it before the replies settle, and assert that the same login instance is still on top. A second case should remove USER_TYPE and expect LoginActivity. Then I restore "Parent" before running the old unknown-cookie check, so that check still exercises what it was meant to.